After an OBJ model is imported into a project, it does not show up in the 3D view. The import reports success, and the model's items appear in the project data, but the viewer keeps showing what it showed before. The user has to do something else to get the new geometry drawn. Imported models should appear in the 3D view as soon as the import finishes, so the user can see right away what was brought in.

In ImportTask, the branch that handles a successful item only calls reporter.info("Imported " + name), and only when there is a reporter. Nothing tells the imported object to redraw itself. So the model data is updated while the display is stale until something else probably forces a repaint. The fix is to call refreshDisplay on the imported object after each successful import, whether or not a reporter is present. The call goes through SwingUtilities.invokeLater because the task is a SwingWorker and this code probably runs off the event thread. Failures keep their current path of reporter.error or Log.logger.error, with no refresh. The reporter message is unchanged. I prefer refreshing per item at the point of success over a single repaint after the loop, because each object knows its own display and a failed item must not trigger a refresh.

The test in ImportTest should prove the model is actually drawn, not only recorded. After importing the obj file, I collect items with BodyItem.collectItems and take the centroid of the first part's points. I place the camera at an offset from that centroid, looking at it, on the EDT. After a short wait I pick at the centre of the canvas and print whether the hit is that part. The final assertion then requires "imported drawn true" together with the existing "models exported true" check. This pins down that the geometry reaches the canvas right after import.